When the yacht name contains spaces, Japanese characters, ampersands or other non-ASCII or reserved characters, the server lookup request can break or send the wrong name. The name should reach the server intact, whatever characters it contains.

Right now getserver reads "yachtname" from preferences and concatenates it raw onto each tracker URL as the name query parameter. Then it hands urls[no] to AsyncHttpClient.get. A name with an "&" or "=" splits the query, and spaces or non-ASCII characters such as Japanese can yield a malformed URL. The client's own URL handling may fix some of this, but it cannot tell a literal "&" in the name from a parameter separator.

I'll percent-encode the name with URLEncoder in UTF-8 before it goes into the urls array. Then I'll turn off the client's URL encoding on that AsyncHttpClient instance with setURLEncodingEnabled(false), so the already-encoded string isn't mangled a second time. Passing the name through RequestParams would also work, but every URL in the array embeds it inline, so encoding once is simpler. The UnsupportedEncodingException can't happen for UTF-8, so an empty catch is acceptable. The server side probably needs a look to confirm it decodes UTF-8. A test should send names with a space, "&", and Japanese text and check that the request's query carries exactly the encoded form.